On the "my dynamic" screen, the followed-circles request always loads the same first page of five items, whatever page and page size the caller asks for. Paging through followed circles therefore never moves past the start. Separately, three of the presenter's requests fail silently, with no message to the user. The followed-circles request should honour the caller's page and page size, and those failures should show the error message.

In MyDynamicPresenter, dogetFollowCircle takes userId, page, pageSize and isAll, but it passes the literals 1 and 5 to postGetFollowCircle. So every call asks for page 1 with five items, and load-more or a larger list size cannot work. The fix is to pass page and pageSize through. I will leave isAll alone here, since it isn't used in that call and I don't know its intended meaning. I should check the callers for the values they send now. Once the parameters are honoured, a caller that relied on the hard-coded first page of five will get whatever it actually passes.

Three other BaseObserver callbacks in the presenter have empty onError bodies, so failures vanish. I will call ToastUtil.showToast with getBodeUI().curContext() and the message. That matches the existing pattern and needs no new view-interface method. One edge case still needs a look: message could be null or empty, depending on how BaseObserver builds it. A test should check that postGetFollowCircle receives the given page and pageSize, and that an error reaches the toast.